In the "Read More" code, the owner's field that stores the full, uncollapsed line count is called maxLines. That name clashes with the collapsed limit of the same name and misleads readers, and end2 says nothing about what it marks. Rename these so their purpose is clear, with no change in behaviour.

Right now ReadMoreRunnable.run writes view.getLineCount() into owner.maxLines before collapsing. It then compares the line count against its own maxLines, the collapsed limit. So the same name means the full count on the owner and the cap in the runnable, and a reader can easily mix them up. ReadMoreToggle also reads the field as ReadMoreToggle.this.maxLines only to escape its setupReadMore parameter of the same name. I'll rename the owner's field to fullLineCount. Then the toggle's expand branch can call setMaxLines(fullLineCount) with no qualifier, and its doc comment needs the new name too. Any other code that reads or writes ReadMoreToggle.maxLines probably needs the same update, so I still need to search for it.

In the same method, end2 is the end offset of the "Read More" label (start + 9) that the color span covers. Beside end, the cut-off offset, it is confusing, so labelEnd fits better. The 9-character label length and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test should check that collapsing still colors exactly the "Read More" text and that expanding restores the full line count.